The BannerAdListener constructor takes parameters with meaningless names (a0 through a4), so a reader cannot tell which argument is the manager, activity, ad id, callback or container without reading the body. The parameters should carry readable names, with no change in behaviour.

Today the five-argument constructor of BannerAdListener takes a0 to a4 and assigns them straight to the public fields manager, activity, adId, callback and container. Nothing is wrong at runtime, but anyone calling it, or reading it in an IDE hint, sees opaque names. The fix is to name each parameter after the field it fills. That makes the parameters shadow the fields, so the assignments need explicit this. qualifiers. Without them each parameter would just be assigned to itself and the fields would stay null.

The same cleanup is happening across the package, in places like AdEventForwarder, AdUtils and ConfigStore. I'm following the convention AdEventForwarder is moving to, where the parameter matches the field and the constructor uses this.field = param. Java parameter names are not part of the signature, so call sites need no change. The risky case is the shadowing, so a test should build the listener with distinct values and check that each of the five fields holds the expected one.